On the Krishi Rath loads board, any member can open a poster's popup, tap Call, and get the poster's number dialled. A look-up is recorded even if the member has never bought a subscription package. Contact details are meant to be a paid benefit, so a member without a running package should be refused. They should see the message "Please buy a subscription package to see the load poster's contact details.", nothing should be dialled, and no look-up should be recorded. Once their package is running, Call should dial the poster as it does today.

Today, opening the third row of the Krishi Rath board records a look at the post (TrackingFor 8, KisanRathLoadPostId 3). Tapping btnCall in the popup then immediately starts a tel: intent for 9812345672 and writes a record to mobileNoLookups. Nothing in that path looks at the member's own subscription, so every member reaches the number. The same rule is being applied elsewhere. The truck board hides Call when the poster's package has ended. My load board shows "NA" for quotes when the member has not paid. This board needs its own check, based on the member doing the looking.

I will keep the Call button in the popup and decide when it is tapped. If the member's packageExpiry is missing or already past, I show the toast and stop before starting the dial or posting the number look-up. Only the call step is gated. Opening the popup and recording the look stay as they are. The exact boundary needs care: a package that expires today should probably still count as running, but I have to settle that comparison explicitly. Because the check reads packageExpiry, the screen probably has to use the current member each time the popup opens rather than a stale copy.

The test should pin down both sides with one member. Without a package, the refusal toast shows the exact text, no activity is started, and mobileNoLookups stays empty. After setting packageExpiry to 30 days ahead and reopening the row, Call dials tel:9812345672 and the look-up is stored with the same tracking fields as before.